The locked-apps store's "load all" does not read the locked-app rows, so the locked list comes back wrong. The holder that pairs a layout node with its measure policy is typed for a settings default. Both must work for locked apps and slot measuring.

In SlotHolder, kind 0 is the locked-apps DAO: `this.second` is the row writer built with `EntityAdapter((byte) 4)`, the LockedAppsInfo adapter. Yet `loadAllEntities` hands `CoreUtils.runQuery` an `InlineAction((byte) 1)`, which is probably not the task that reads that table. I route it through `DatabaseUtils.execute` with `DbQueryTask((byte) 8)`, the task that reads the locked-apps DAO's rows. The flags passed stay `true, false` and the result stays a plain List cast.

Kind 6 has a similar typing problem. Its constructor takes a `Density` and a `PropertyDefault`, a settings-field default, and wraps it with `CalendarIconHelper.createState`. `getStateValue` then casts through `SettableFutureHolder`. What belongs there is a `UiNode` and a `SlotMeasurePolicy` kept in observable state. I switch the constructor, the state factory (`StateFactory.create`), the state cast (`ValueState`) and the return type together, so they cannot drift apart. Every caller of that constructor and of `getStateValue` still needs a look and an update. A test should check that `getStateValue` returns the policy that was passed in, and that `loadAllEntities` returns the inserted LockedAppsInfo rows.